Every scene that lays out a layout node calls its size/build step under a different name (measure, build, refresh, apply, rebuild, wrap, computeRects and others), and the resource id is also set through aliases. I want one consistent call and field everywhere, so readers can see it is one operation.

In this scene, the controller panel and the map each load screen 30 and create a view. They set `resourceId` (3 for the controller, 4 for the primary map view) and then call `measure()`. Only after that does the code read `width2` to centre the panel and shrink `controllerSlot`, and only after that is `secondaryView` copied from `primaryView`. The other scenes do the same thing, but call it `measure`, `build`, `refresh`, `apply`, `rebuild`, `prepare`, `wrap`, `computeRects` or `applyShift`. A few also write `layoutId` or `anchor` where everyone else writes `resourceId`. I am treating all of these as the same node operation. The scattered names probably grew up by accident.

I switch every call site to the single method `hasPendingTasks()`, even though that name is unclear for a sizing step. I do not keep the old names as delegating aliases, because the aliases are exactly what causes the confusion. The ordering has to stay the same: `resourceId` is set first, the call comes next, and `width2`/`height2` and `createCopy` are read after it. Tests should check that the panel's centred slot and the copied map view come out the same as before.